The invite screen loads its QR code image from a backend address typed directly into the code. It also depends on base classes and an image-loading API whose names are unreadable single letters. The server location should be configurable like the other screens, and the screen should use the standard AppCompat and Glide APIs so it stays maintainable.

Right now InviteActivity extends a class named `l` and loads the QR image through `c_2.a(this).a(str).c(...).a(...).a(qrImage)`. The casts are to `k`, and the URL is a literal IP and port baked into the string. Nobody reading this can tell what these calls do, and moving the backend means editing every screen. The same pattern of a hard-coded image URL appears in the refund, extra-foods, sports and food-list screens, with letter-named Glide calls in all but the food list, which uses ImageLoader, so I'm converting them together. Every one of them routes its address through `Backend.url(...)`.

For this screen I pass the full QR URL through `Backend.url`. The other screens wrap only the base prefix and append a filename, but here the URL is fixed. I swap `l` for AppCompatActivity. I map the chain to `Glide.with(this).load(str).placeholder(user_backg).error(user_backg).into(qrImage)`, keeping the same drawable for both placeholder and error. The `RequestBuilder` casts aren't needed, but leaving them in is harmless. A quick check should confirm that the QR still loads, or falls back to user_backg, when the configured backend changes.